Every test class that talks to the stub server carries the same setup: the Robolectric runner, starting and stopping the server on port 18765, and making background requests run inline. StartTest and many siblings repeat it almost line for line. I want that setup in one shared place, so a change to it happens once and new screen tests don't have to copy it.

StartTest currently runs under RobolectricTestRunner. It keeps a static StubServer that is started on 18765 in a @BeforeClass and stopped in an @AfterClass. Its @Before makes ShadowPausedAsyncTask run tasks inline. URIHandlerTest, ContactUsActivityTest, AccountTest, ApiClientTest, ShareAppTest and ShopListTest carry the same block. ShopListTest also pauses ShadowChoreographer. I'll move the runner, the server lifecycle and the inline executor into a common ServerTest base, and each class will extend it and drop its own copy. The base probably pauses the choreographer the way ShopListTest did, so frames run only when a test asks; that is worth confirming. If so, StartTest needs frames to run as the main looper's clock moves, so it unpauses them in its own @Before.

JUnit runs a superclass's @Before before a subclass's, so StartTest's setting wins. The subclass method needs a name different from the base's @Before method, though. If it overrode that method, the base's setup would be skipped. That's why I'm calling it runFrames. ShareAppTest keeps only its cache-dir reset under a new name for the same reason. No new test is needed. The existing StartTest assertions on the showcase bands should still pass against the shared server.